When the ad list answer has no usable ads, the ad load stops without ever telling its listener. This leaves the launch screen stuck instead of moving on as a failed load would. When the consent request returns an error status, the app tries to show a consent dialog built from an empty body. Both cases should count as failures so the app opens the next screen and does not hang or crash.

In BaseAdActivity the ad-loading callback wraps its handling of the parsed response in a try/catch. When that handling throws, which probably happens for an empty data array, the catch only prints the stack trace. The listener never hears anything, so whoever waits on adLoad waits forever. I'll call listener.adLoad(false) in the catch, guarded by a null check as the listener may be absent. An empty answer then ends like a failed load and the stored status decides the next screen. The consent call's onResponse passes response.body() straight to showConsentDialog, but Retrofit gives a null body on an HTTP error such as 404.

Rather than duplicate the failure path, I'll route a null body into the existing onFailure with an IllegalStateException carrying the status code. Whatever onFailure already does to continue then applies unchanged. AppConfig.consent is still assigned first, so it ends up null in that case. Tests should check that an ad answer with empty data finishes MainActivity into DemoActivity, and that a missing consent file (a 404) still lets the splash open home.